The filter resource collector reads the filter view model's current state through an accessor called `f()`, whose meaning is unclear. Anyone reading or changing the loading and list updates has to guess what it returns. It should read the current state plainly and obviously, while keeping exactly the same loading flags, list replacement and empty-event behaviour it has today.

Today `handleResource` copies the state read via `viewModel.state.f()` for every update. On LOADING it sets `isLoading` to true. On SUCCESS it first clears `isLoading`, then sends `EmptyEvent` if the payload's filter list is null, or otherwise processes the list and stores it, so an empty list replaces the old one. On anything else, including a null resource, it sends `EmptyEvent` and clears `isLoading` while keeping the existing list. That logic is fine. The only problem is the unclear `f()` call. I could rename the helper or wrap it, but reading `state.value` directly says what it does with no extra layer. It also matches how other view models read their state, for example `userProfileState.value`.

I keep the `?.copy` safe calls, since the state value is probably nullable here. That way a null state still produces a null update, exactly as before. All four reads change together so none is left behind. Other callers of `f()` still need a look. If none remain, the helper can probably go. A test should pin the transitions. LOADING should set `isLoading` true. SUCCESS with null data should clear loading, send `EmptyEvent` and keep the list. SUCCESS with an empty list should replace the list. ERROR should send `EmptyEvent`, clear loading and keep the list.